The zip-entry image loader is written against image-loading library types and callbacks whose names are unclear: the interfaces it implements, the fetcher's overrides, the data-source constant and the success/failure callbacks all have opaque names. Nobody can tell from reading it which hook builds the load data, which one cleans up, or which callback reports failure. I'd like this loader, and the request classes that take a load priority, to read in terms of the library's public API names, with loading behaviour left as it is. That makes the code reviewable and safer to extend.

Today ZipEntryLoader implements a model-loader interface with an unclear name. Its nested ZipEntryFetcher implements an unclear data-fetcher interface, and ZipEntryLoaderFactory implements an unclear factory interface. The behaviour underneath is readable. The fetcher opens a ZipFile from model.getFilePath() and looks up the entry by model.getEntryName(). It reports a Resources.NotFoundException when the entry is missing, opens the entry's stream and hands it to the callback, and closes the stream in its cleanup hook. The loader wraps the model in a key and returns a new fetcher, always claims to handle the model, and the factory builds a fresh loader and has an empty teardown.

The trouble is the names. Methods like o0ooOOOO, o00o00oo and oOoo0O0 give no hint which is the loader's build-load-data hook and which is the fetcher's cleanup. The same goes for callback.oooo0ooO versus callback.oOOooO. From the shapes and bodies I can match them to Glide's public ModelLoader contract. The four-argument method returning load data is buildLoadData, and the boolean check is handles. On the fetcher, the method taking a priority and a callback is loadData, the one returning InputStream.class is getDataClass, and the one closing the stream is cleanup. The factory's two methods are build and teardown. The failure callback becomes onLoadFailed and the success callback onDataReady, the key type is ObjectKey, and the data source is DataSource.LOCAL, which fits reading from a file on disk.

I'm doing this by pointing the imports and signatures at com.bumptech.glide types, namely Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataFetcher.DataCallback, Priority, DataSource and ObjectKey. I could have added wrapper types or comments over the unclear names, but that keeps two vocabularies alive and leaves the real contract hidden. Every override already carries @Override, so the compiler will reject any method I match to the wrong interface method. That is the main check that each mapping is right. I'm leaving the logging calls and their encoded arguments alone.

The priority type ties to other code. The unclear type written out in full as o0OO0O0.oooO0o.o00o00oo.o00o0oO0_2 in the fetcher's load method probably is Glide's Priority. ImageOptions and TypedImageRequest both override o0o00o0 with that same type, so they need to switch to Priority too, or the overrides stop lining up with whatever their superclasses declare. That parameter is named diskCacheStrategy in both, which looks misleading for a Priority, and it still needs a look. Other callers that register this factory or reference these renamed methods need checking, and the superclasses those request classes extend still have unclear names.

On edge cases, each early return after onLoadFailed has to stay in place so that onDataReady is never called after a failure. The missing-entry path must still build its NotFoundException from the same message it logs. Cleanup has to keep tolerating a null inputStream when loading failed before the stream opened. Whatever else cleanup closes, and the cancel behaviour, should remain as they are. handles keeps returning true for every ZipEntryKey.

A test should load a real entry from a small zip through the factory-built loader and confirm onDataReady receives a readable stream with the right bytes. A request for a missing entry name should produce onLoadFailed with a Resources.NotFoundException. A nonexistent archive path should produce onLoadFailed with the open exception. getDataClass should be InputStream, getDataSource should be LOCAL, and cleanup after a failed load should not throw. The load data's key should be an ObjectKey built from the model, so equal models share cache keys.